The app's own full-screen callback for a shown interstitial sits in the com.google.ads.mediation package under an unclear name, d_2. It extends an opaque base type and uses one-letter overrides. It should be a clearly named class in the app's ads package that extends the SDK's FullScreenContentCallback. Call sites should read plainly.

Today the splash InterstitialAdCallback attaches new com.google.ads.mediation.d_2(this, 2) after the first attempt and d_2(this, 3) after the retry. InterstitialLoadListener imports d_2 and passes d_2(this, 1) to the consent dialog. The class is app logic, not SDK code. Mode 1 closes AdManager's progress dialog and runs and clears the pending task. Modes 2 and 3 go on to the permission or privacy screen. Its home in a Google package and its overrides a() and c() hide what it does.

I am moving it into app.ads as ShownInterstitialCallback. It will extend FullScreenContentCallback directly and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, both still calling end(). Every call site changes to the new name with the same mode numbers, and the stale import goes away. Other references to d_2 across the project still need a check. A test should confirm that dismissing the ad or failing to show it still triggers the per-mode behaviour for modes 1, 2 and 3.